Products attached to a community thread or reply never appear. The products section becomes visible whenever a thread has products, but it always comes up empty. Users should see the products that were actually attached, with their cart quantities, so that thread product recommendations work.

In BaseThreadViewHolder, when `products` is non-null and non-empty, the code sets the delegate and the cart-quantity listener and makes `productsLayout` visible. Before making it visible, it calls `showProducts(new ArrayList<>(), cart)`. So the layout renders nothing, even though the `products` list is right there. The emptiness check and the visibility handling are already correct. Only the list handed to the layout is wrong.

`showProducts` probably expects view objects and not domain `Product` models. That would explain why someone passed a placeholder instead of the raw list. I'll convert the list with the existing `ProductListVoMapper.INSTANCE.toViewList(products)` instead of writing a new mapping here, so thread products render the same way as the home lists. Once the mapper is in use, the `ArrayList` import is no longer needed. The null and empty cases still hide the layout.

A test should bind a thread that has products and check that the layout receives a list of the same size. It should also check that a thread with no products keeps the layout GONE.